The click-listener classes wired up in the view binders have names that don't say which view they serve. In the RobotPrivate2ReplyFragment binder, for example, RobotPrivate2ReplyFragmentClickListener, ...ClickListener2, ...SecondClickListener and ...ClickListenerTwo are attached to friend_status, start_time_select, end_time_select and friend_add. A reader can't tell which handler goes with which view without tracing each one. Each listener should be named after the view it belongs to, with no change in behaviour.

Right now the RobotPrivate2ReplyFragment binder looks up friend_status, start_time_select, end_time_select and friend_add. It attaches a listener built from (this, target) to each one, and the listener classes carry numbered or ordinal names. The numbering follows no pattern. The "2" variant goes on friend_status, the "Second" variant on start_time_select, the plain one on end_time_select and "Two" on friend_add. That makes the pairing between view and handler easy to get wrong when someone edits this code. I want each class named from its view id: FriendStatus, StartTimeSelect, EndTimeSelect and FriendAdd, each followed by ClickListener. I'm renaming the classes rather than adding comments because the class name is what shows up in stack traces and searches. I'll keep the constructor arguments and the order of the lookups the same, so all that changes is which class name is used.

The listener classes are probably declared elsewhere, so their declarations have to be renamed too, along with any other references. The same cleanup applies to the other binders: LoginRegisterActivity, RobotPrivate1ReplyView, PaymentPermView, AccountActivity, RespEditCardFragment and TimedNoticeReplyView. A comment that names a listener, like the get_message_verify_code one, should follow its rename. Nothing behavioural is meant to change. The build should compile with no leftover old names, and a test that clicks each view should still reach the same onClick path with the same view.